EcSimpleConnectionProtocol fails in its static initializer when its encoded string table is empty, so the class can never be loaded and the connection protocol is unusable. The class should initialize cleanly and leave any table entries it does not fill as empty strings rather than null.

The static block walks `encoded` in length-prefixed chunks, taking `substring(offset, offset + chunkLength)`. It never checks that end index against `length`. When `encoded` is "" and `length` is 0, that end index can run past the string, which throws and turns into an initializer error. `toChars` adds a second fault: its `chars.length < 2` test also accepts an empty array, so `chars[0] ^= 0x72` indexes a zero-length array. Slots in `decoded` that are never written also stay null. The same decoding pattern appears in several other classes and needs the same fix there.

I'll clamp the end with `Math.min(offset + chunkLength, length)` and narrow the test to `chars.length == 1`. That way an empty chunk passes through and a single-character chunk is still XORed as before. I'll also pre-fill `decoded` with "" so callers never see null. I prefer this to wrapping the block in try/catch, because that would hide real faults. The clamp covers an end index past the string. A start `offset` beyond `length` would still throw, but the loop's break on `offset >= length` probably prevents it. A test should confirm three things: the class loads with an empty table, every entry is "", and a one-character chunk is still transformed.